In the resume details training list, an entry that has a start time but no end time does not display properly. Its time range, organization and other details after that point come out blank. Such entries should still show the start time with an empty end, followed by all remaining fields.

Right now the binding in JobResumeDetailsTAdapter only checks `item.getStartTime()` for null. It then calls `item.getEndTime().replace(...)` directly. For an open-ended training record the end time is null, so this throws. The surrounding try/catch swallows the exception, but by then nothing after that point has run. `tvRidTrainingTime` and `tvRidTrainingOrganization` from `item.getSchool()` are never set, and neither is whatever follows. On a recycled view that can also leave stale text from another item.

The narrowest fix is to guard the end time with its own null check: use an empty string when it is null. The label then reads the start date, "至", and nothing after it. I'd rather not fold both checks into the outer `if`, because that would hide a valid start date. I'd also rather not lean on the catch, which is what causes the skipping. The "00:00:00" replacement still leaves a trailing space on the start date, and I'm not changing that. The comment needs updating to say what happens with a null end time. A test should bind an item with a start time and a null end time, then check that the time label and the organization are both filled.